The share button's click handler builds its text with a hand-written StringBuilder chain wrapped around String.valueOf. This is hard to read for what is just a promo line joined to a store link. It should read as a plain concatenation. What gets shared must stay exactly the same.

ShareClickListener's onClick builds a SEND intent of type text/plain. Its EXTRA_TEXT is the advPromo1 string, then a newline, a "Google Link:" label and the Play Store URL. It gets there with new StringBuilder(String.valueOf(...)).append(...).toString(), which buries a two-part string in boilerplate. I'll replace that with getString(R.string.advPromo1) + the literal. The compiler produces equivalent concatenation anyway. The one subtle point is String.valueOf: with it, a null would become "null". The + operator does the same, and getString probably never returns null for a real resource, so the output doesn't change.

I'm not introducing a helper or a String.format resource. That would touch strings and translations for no gain. EmailReportClickListener has the same pattern joining sensorInfo and phoneInfo, so I'll flatten it the same way for consistency. A check should assert that EXTRA_TEXT equals the promo string followed by the exact link suffix, newlines included, and that the chooser title still comes from shareWith.